The download worker in DownloadTask still manages its RandomAccessFile by hand: it keeps a nullable variable and closes it in the finally block, with a nested try/catch that only prints the error. This is verbose and easy to break when someone edits the download loop. The file handle should be scoped to the write loop and closed automatically on every path, success, cancellation or exception, while downloading, progress reporting and cleanup behave exactly as they do now.

Today each block download opens an HttpURLConnection and a RandomAccessFile in "rwd" mode. It seeks to block.start + block.finished, reads the stream into an 8 KB buffer, and on each change in percent it updates the thread record through dao and calls sendProgress. The raf variable is declared before the try so the finally block can see it. There it is null-checked and closed inside its own try/catch, before conn.disconnect(). Scoping it this way is the only reason for the null-check and the extra catch. I want to move the file into a try-with-resources around the seek and read loop. Then it closes as soon as the loop ends, before the cancelled check runs, and the finally block only needs to disconnect the connection. The change has to keep two behaviours. An exception from the loop, or from close itself, must still reach the outer catch (Exception e) and be printed. And block.finished, which is what allows a download to resume, must still be updated the same way.

I am leaving the input stream as it is, because conn.disconnect() in the finally block already covers it. The download test probably needs no new behaviour. Its assertion that compares the progress map entry with == 50 should become an equals check against Integer.valueOf(50), so it does not risk unboxing a null. The test should then confirm that a download cancelled at the halfway point still shows finished == HALF and reports 50.